The driver app's activities still carry redundant casts on findViewById results and leftover awkward names like onClickListener2 and mType. The cleanup should go across the codebase, including the vehicle QR code detail screen, so the code reads consistently and lint stops flagging it. Behavior must not change.

In the QR detail screen, onCreate passes `(ImageView) findViewById(R.id.img_qrcode)` into GlideUtils.loadImageView. Because findViewById is generic on current API levels, the target type can be inferred from the parameter. That makes the explicit cast noise, and the ImageView import exists only to support it. I drop the cast and the import. The TextView casts stay, because those results are chained straight into setText with no typed target to infer from. I'm assuming loadImageView's last parameter is declared as ImageView. If it were an overload or a generic View, inference could pick a different method or fail to compile, so I need to check its signature.

The same kind of sweep is happening elsewhere. Casts come off in PatrickActivity's getViews and in the holder.getView calls. Names get clearer: onClickListener2 becomes onClickListener, i becomes position, and mType becomes mUnit. A shadowing local beanList becomes bean. No new tests are needed, because it's enough that the app builds and the screen still loads the image.